The v2 API clients pull their plumbing (ApiClient, HttpResponse, RequestConfig, RequestMethod, TypedBodyProvider) from a separate v2 infrastructure package. That duplicates the v1 copy. All v2 clients should share the one v1 infrastructure so there is a single HTTP layer to maintain and configure.

Right now this certificates client, like the cards, credits, auth, payroll, patterns, swift, organizations and health clients, imports ApiClient, HttpResponse, RequestConfig, RequestMethod and TypedBodyProvider from uz.iyb.network.v2.infrastructure. Its models still come from uz.iyb.network.v2.model. At least one client already mixes in a v1 model (DtoCommonBaseResponseBase), so the v1 and v2 packages already live side by side. Keeping two infrastructure copies means two client setups that can drift apart.

My fix is to point the imports at uz.iyb.network.v1.infrastructure and leave the v2 model imports alone. That is less work than merging the packages or making one extend the other. It only holds if the v1 classes have the same names and signatures the v2 clients use, which still needs a look, particularly the constructor and the request helpers. Every v2 API file has to change the same way, or v2 infrastructure can't be dropped later. A compile of all v2 clients, plus one request round-trip through a v2 client, should confirm it.